The clip panel tests cover only the default freeze: with Edit, then Freeze on a clip, choosing the first item after "none" should put a frozen frame before the clip. Nothing checks what happens when the user picks a freeze effect downloaded from the list server. Such an effect should be downloaded, previewed and then applied to the frozen frame itself, not dropped. I want a test proving that the inserted frame carries the listed effect. I also want the default-freeze test to keep passing now that the served archive is a real effect package.

Today `defaultFreezeInsertsAFrozenFrame` serves a one-byte placeholder as Flash.zip under specialeffects/Freeze-Frame. It opens the editor, taps Edit then Freeze, and waits for the freeze list to hold three items. It idles the main looper for one second before tapping position 1 and confirming with btnSure. Then it expects two scenes: an image frame first and the original video second. Position 2 is the listed Flash effect, and no test taps it. A single byte is not a usable effect archive, so the served file has to change before a download-and-register path can run at all.

I'll turn the shared steps into a private helper that takes the list position and returns the frozen frame. Inside it, Flash.zip is served as a real zip holding a config.json that names the effect "flash", a fragment shader "flash.frag" and a duration of 1. Doing this for both tests keeps the setup identical, and the default test still works because it never uses the archive. The helper also asserts that the second scene's media is still a video, since both cases share that expectation. The one-second looper idle becomes a `laidOut(items)` call before looking up the view holder. That is a condition to wait on rather than an arbitrary delay. I believe `laidOut` already exists among the test helpers, but I still need to check that.

The tricky part is timing. For a listed item, the panel downloads the effect and previews it before Sure means anything. If I click Sure too early, the effect may not be registered yet and the frame would come out bare. So after the tap I wait until `EffectManager.getInstance().getRegistered(...)` for the server's Flash.zip URL is nonzero. For positions below 2, the "none" and default items, there is nothing to download, so that wait is skipped. This needs the `EffectManager` import. It also assumes `getRegistered` returns 0 for an unregistered URL, which I should confirm.

The default test shrinks to calling the helper with 1 and checking that the frame is an image with a non-empty file. The new test calls it with 2. It asserts that the first `EffectInfo` on the returned frame has a filter id equal to the registered id for the Flash.zip URL. That ties the applied effect to the exact download instead of just checking that some effect exists.

This should pin down three things: a listed freeze effect is downloaded and registered, it lands on the frozen image rather than on the clip, and the clip after it stays a video. If `getEffectInfos()` comes back empty, the test fails with an index error, and that still correctly flags a missing effect.